In the buyer's location step of the questionnaire, the back and clear buttons of the location input can end up invisible once the clear icon opens the input. They blend into the page background, so users see no way to go back or clear what they typed. The existing test only checks that typing brings up place suggestions, so it would not notice this. The location-step test should also fail whenever either button renders with nothing that stands out from the page colour.

Today aBuyersLocationStepSuggestsThePlacesTyped launches SplashActivity and moves into the questionnaire. It taps the "search_clear_text_icon" tag, idles, then types "Austin" into search_input and checks results_list. Nothing checks how back_button and clear_button look. A view can be visible and have a size while its icon is tinted the same colour as the background. Checking visibility or alpha would miss that case, so I want to check what is actually drawn.

My plan is to enable Robolectric's native graphics mode for this test only, with @GraphicsMode(NATIVE). Without it, drawing to a Canvas probably produces no real pixels. After the input opens, I draw root into an ARGB_8888 bitmap the size of the root. For each button, getLocationInWindow gives its offset, and I assert that at least one pixel inside its width and height differs from questionnaire.getColor(R.color.a). I'm assuming R.color.a is the page colour; that still needs a check against the layout. I'm also assuming root's origin matches the window's origin, so window coordinates can index the bitmap directly. If a status bar or decor offset exists, getPixel could read the wrong spot or go out of bounds, so I'll confirm root is the top-level content.

The check stays deliberately loose: any differing pixel passes, so antialiasing, ripple state and exact icon colours don't matter. A button that draws only the background still fails. The test needs imports for Bitmap, Canvas, assertTrue and GraphicsMode, and no production code changes.